The thread overview test opens Bob's direct replies by calling performClick on the row. That call fires the listener even when the row is hidden, has no size, or lies under another view, so the test can pass while a real user could not tap the row. The test should show that the row is visible and really tappable where a finger would land, and it should keep a rendered picture of the screen.

Right now the test waits for the replies list to hold one child, then checks the unread count "1" and the replier name "Bob Stone". After that it calls performClick on directRepliesHolder, which goes straight to the click listener without any layout or hit testing. It would still pass if the row measured zero, were hidden, or sat behind another view. The test's own description says the sender opens the thread from the inbox, so it should show that a person could actually do that.

I'm going to keep a reference to the row and assert that its directRepliesReplierName TextView is shown and has a positive width and height. Then I'll take a screenshot of the overview named "thread-overview" and finish with tapMiddle(row) instead of performClick. tapMiddle goes through touch dispatch at the row's centre, so the click only reaches the row if layout and hit testing send it there. The screenshot needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), along with imports for assertTrue and GraphicsMode. ThreadDetailTest gets the same treatment for the attachment tap. That one also waits for touch.width > 0 before asserting, and I should check whether the overview row needs a similar layout wait. The checks that follow stay as they are: the next started activity must be InboxThreadDetailActivityV2, and it must carry the direct thread id.